Offline playback of a downloaded program is incomplete. The download manager's emac-root lookup takes raw JSON from the caller and always marks the parse as cached, so it ignores whether the download has completed or expired. Looking a program up by its id should return its stored page, respecting completion and expiry.

Right now getEmacRoot(json) runs parseEmacRoot(json, true) on the IO dispatcher. It falls back to Failure(false) only when parsing throws, and it always flags the result as coming from the cache. That puts on every caller the job of finding the stored JSON, and it skips the availability handling EmacRootLoader already does. EmacRootLoader checks whether the video can still be watched to its end, marks a completed download as DOWNLOAD_EXPIRED, and launches renewal without waiting before it parses the stored root. So I'll change the signature to take a programId and delegate to EmacRootLoader.load instead of repeating that logic here.

EmacRootLoader writes its answer into a Ref.ObjectRef and leaves it unset in some cases, such as an expired download. So I seed the ref with Failure(false) and return whatever is in it afterwards. The try/catch with CrashHandler stays. Callers that pass JSON need to be updated. EmacRootLoader's own calls into the manager (updateDownloadStatus, launchAsyncTryCatch with lambdas) also need to line up with the manager's API. A test should pin down three things: Failure(false) when there is no stored download, an expired download yielding Failure(false), and a valid one returning the parsed root.